The test fixture starts the app by copying part of Main.main's startup: it sets the temp-dir properties, creates the directories, touches the database, and then launches the JavaFX application class directly. This copy can drift from the real entry point, so tests may exercise a startup path that users never run. The fixture should start the program exactly as users do, through Main.main.

Right now AppFixture.start sets java.io.tmpdir and org.sqlite.tmpdir to Constants.DIR_TMP itself, calls FileIO.touchDirs and DataIO.touchDB, and then spawns a thread that calls Application.launch(Main.class). The comment says this is done "the way Main.main does". That is the problem: it is a hand-kept duplicate. Any startup step added to Main.main later would be skipped in tests, and any reordering would go unnoticed. Calling Main.main(new String[0]) on the same background thread removes the duplicate and makes the tests cover the real entry path. I am keeping serveUpdates before the launch, since the update server probably has to be listening before the app starts. The polling on Main.STAGE and the isShowing wait stay as they are.

I still need to check that Main.main really does the property setup, directory and DB touching, and Application.launch. I also need to check that it does not call System.exit or block in a way the fixture can't tolerate, and that an empty args array is fine. Once this is done, the DataIO, FileIO and Application imports are unused, and the class comment needs updating. The existing tests are the real check: they should still find the stage showing and the DB ready.